On the additional-payment screen, a user with no annual card balance still sees the payment totals change as if an annual card could apply. Stale annual card value or discount from an earlier state feeds into the balance deduction and the final amount due. When the annual card balance is zero, the annual card should count for nothing, so the totals users see are correct.

Right now the method stores annualCarValuee into this.annualCardMoney and, when annualCardBalance is exactly 0, only hides container_annual_card_top. The comment admits that annualCardDiscount keeps whatever value it had before. The deduction and real-pay calculations then pass the raw annualCarValuee parameter to PlainAmountCalculator.calculateThirdDeduction and calculateAfterThirdDeduction. So even with no card, a nonzero incoming card value can still lower disBalanceAmount and realPay whenever annualCardOn is true.

The fix is to zero both this.annualCardMoney and annualCardDiscount in the no-card branch. Then both calculator calls read the annualCardMoney field instead of the parameter, so the zeroed value is what actually gets used. I could instead force annualCardOn off, but the toggle may reflect UI state I don't want to change silently. Zeroing the values keeps the math neutral whatever the switch says. The exact float comparison against 0 stays as it is; a tiny nonzero balance still counts as having a card. I should check whether annualCardDiscount is read elsewhere, probably when building the payment request, since it will now be 0 there too. A test should set a zero card balance with a nonzero incoming card value and the annual card switch on, then assert that the deduction and real pay match the no-card case.